The conversation row delegates no longer build against the reworked card binder and holder contracts. Those contracts now expect plain accessor methods for the Gson instance and the holder's views instead of overridable properties. Card binding also now goes through the binder on the delegate, not through a call on the view holder. The single-card delegate has to follow that contract so single-card rows still show their primary and secondary text and card sections, non-interactive as before. Its card view should keep the relays and renderer it gets once per holder.

Today SingleCardDelegate takes gson as an override val from CardSectionsBinder. Its SingleCardViewHolder overrides primaryText, secondaryText and cardView as properties of CardHolder, while cardContainer stays private. On bind it casts the holder, calls bindItem, then calls vh.bindInteractive(item, false). That is probably a member extension that only resolves inside the binder's scope. In init it wires the card view with cardView.setup(...). The shared interfaces now declare getter functions and a binding method on the binder itself. Because of that, the property overrides no longer match anything, and the extension-style call on the holder goes away.

The fix is to keep the same fields but make them private, and add explicit overrides of getGson, getPrimaryText, getSecondaryText and getCardView that return them. A Kotlin property override cannot satisfy a function declaration, so keeping override val is not an option. Binding becomes bindCardSections(vh, item, false) on the delegate, which keeps the non-interactive flag. The card view method I now call is setCallbacks, with the same three arguments. I still need to check that this is the name the card view class actually exposes. TimelineDelegate uses the same setCallbacks name, which suggests it is.

The wiring stays in init. A recycled holder therefore keeps the relays and renderer it was built with, and per-bind work stays limited to user data and card sections. The sibling delegates need matching edits: timeline, card list, coin toss, confetti and photo. That way nothing still compiles against the old contract. A test should check three things: a single-card item fills both text views and the card sections non-interactively, r still uses isSingleCard with the injected gson, and callbacks are set once per created holder rather than on every bind.